The MQTT service that handles incoming friend messages switches on the message type using bare integers 1 to 4, explained only by comments. A reader cannot tell what each number means without the comments, and nothing ties these values to the other code that produces or reads the same types. Some local names are also misleading or meaningless: the result of the abnormal-message lookup is called `id` even though it is used as a "not yet in the database" test, and a broadcast intent is named `iii`. The wanted outcome is readable code with the same behaviour.

In the message callback, `AbnormalDataMQTTService` parses a friend message into `feiendMessageModel` and switches on `getType()`. The cases `1`, `2`, `3` and `4` mean apply, agree, refuse and delete. Their meaning lives only in the Chinese comments. The abnormal branch calls `checkAbnormal(abnormal)` and stores the result in `int id`, then treats `id==0` as "this abnormal is not in the database yet." That reads like a count, not a row id. Further down, a broadcast with action `new_abnormal` is built in a variable called `iii`.

I'll give the friend message types named integer constants in a `FriendMessageType` holder in the model package, and use `FRIEND_APPLY`, `FRIEND_AGREE`, `FRIEND_REFUSE` and `FRIEND_DELETE` as the case labels. An enum is the other shape the code might suggest, but `getType()` returns an int that comes straight from the parsed payload. Switching on an enum would need a mapping step and a decision about what to do with unknown values. Plain `static final int` constants keep the switch on the raw value, so it still compiles. The values must stay 1 through 4, or the branches will silently stop matching. Any unrecognised type still falls through as it does now.

I'll rename `id` to `count` so the `==0` check reads as "none stored". Whether `checkAbnormal` really returns a count still needs a look. The name only has to match how the result is used here. `iii` becomes `intent`, and the action string and `sendBroadcast` call stay as they are. In `DataBaseManager.getInstance`, the parameter `context1` becomes `ctx`, and the `initLocalData` call is updated to match. Other places that compare friend message types against literals probably exist and should move to the same constants, so I'll search for them.

None of this should change behaviour. A useful test feeds friend messages of types 1 to 4 through the handler and checks that each one takes the same path as before. For type 1 that means the new-friend flag is set. Types 2 and 4 hit their branches, and type 3 does nothing. A second check confirms that an abnormal already present is not inserted or announced a second time.